The splash/guide screen can open the main screen twice. If the user taps Skip or an ad before the automatic timer fires, the timer still fires later and opens it again. The timer can also fire after the screen is destroyed. The main screen should open exactly once. In addition, pages the pager discards should be detached cleanly.

Today gotoMainActivity starts the main screen, or the city search for the add-city shortcut action, and deliberately does not finish this activity. A delayed mGotoMainRunnable is posted on mHandler to call it automatically. Skip or an ad click can call gotoMainActivity directly while that runnable is still queued, so the main screen opens a second time. onDestroy already drops the pending LOGO_MAIN_ACTIVITY_MSG. It does not drop the runnable, so a destroyed activity can still launch.

I cancel mGotoMainRunnable at the top of gotoMainActivity, so any explicit trigger makes the timer a no-op. I cancel it again in onDestroy next to removeMessages. Cancelling inside the shared method is better than guarding at each click site, because every caller is covered. I also update the javadoc and the onDestroy comment. Separately, the pager adapter's destroyItem calls super, and the base implementation probably throws. It should remove the page view from the container instead. A test should trigger Skip before the timer elapses and then wait past the delay. It should assert that exactly one main-screen intent is started, and none after destruction.